The prepay tab activity reads the credit and benefit completion flags from intent extras by retyping the string keys "credit.form" and "benefit.form". The credit and benefit tasks set these same keys. Any typo or rename silently breaks the handoff. The keys should come from one shared definition, so both sides cannot drift apart.

Today PrepayTabActivity's onNewIntent checks getBoolean("credit.form") and getBoolean("benefit.form") on the extras. If a flag is set and "error" is non-empty, it calls displayErrorCredit or displayErrorBenefit. A misspelled key just returns false, so the section quietly stays on its loading state. The same literals also key the application data map in OverviewPrepayActivity and the tasks. BenefitTask puts "benefit.form" into its bundle, and CreditTask probably does the same for "credit.form". That makes this a cross-file contract held together by copy-pasted strings.

I'll reference the shared constants in ch.orange.android.util.Const, importing it here. I'll use FORM_DATA_CREDIT and FORM_DATA_BENEFIT, the same names the tasks and overview activity use. The values have to equal the old literals exactly, because data already stored in the map uses those keys. The error handling itself does not change. A test should send an intent carrying each flag, with and without an error, and check that the right display method runs.